The home screen's debug entry point is shown or hidden according to the server-address debug setting, not the app's own debug mode. So it can show up in builds aimed at production, or be missing in real debug builds. It should follow the app-wide debug flag. The watch-live tab should also keep handing the launch source from the intent to the home page fragment, which now exposes it through a differently named setter.

Right now, when the activity builds its root layout, it makes the id_debug view visible only if ServerAddressUtils.isDebug is true and hides it otherwise. That couples a developer-only control to the server-endpoint setting rather than to whether the app is a debug build. I want the visibility to come from AppGlobals.debug instead, the app-level flag, and that needs a new import. I'm not adding a combined condition or a separate toggle, because the button is about the build type and one global source is easier to reason about. The else branch keeps handling the hidden case. Whether ServerAddressUtils.isDebug is still used elsewhere needs a look.

In switchToWatchLive, the fragment API has probably changed in another file so that setSource is now setFrom. I pass the same value, the intent's "source" extra with 4 as the default, so behavior should stay the same. A test should check that the debug view's visibility tracks AppGlobals.debug when it differs from the server flag, and that the source extra, or the default when it is absent, reaches the fragment.